The static two-entry array in the game canvas that records who plays each side is named `lastFrameDir`. The name suggests an animation direction, but the array means something else: -1 means a human plays that side and any other value means the AI does. Its doc comment calls -1 "has not chosen", which is also misleading. Anyone reading the palette, menu-lock, versus-screen or AI-turn code has to work this out from how the array is used. I want the field, its comments and the test that sets it by reflection to say plainly what it holds, with no change in behaviour.

The array `lastFrameDir` has two entries, one per side, and the code only ever compares an entry with -1. In `selectIcon`, a -1 entry makes that bank reuse side 0's palette set; otherwise the set is icon + 1. In `showAll`, a -1 entry locks `rzSprite` and the cue stick sprite. In `setupVersusScreen`, `lastFrameDir[1] != -1` gives ndIndex 1 and countdown 0, and it also chooses between text 131118 and 131119 for the right label. The character select screen picks its label text the same way. After a character is picked, bank 1's cue text is queued only when the entry is not -1. In the turn logic, bank 1 runs the AI lag shot or the AI aiming path only when `lastFrameDir[1] != -1`.

The writers show what the values mean. The two-player menu case sets both entries to -1, and its comment says "both sides human". The single-player setup sets side 0 to -1 and side 1 to 0, and the turn code comments that bank 1 is the AI's unless a second player has it. So -1 means a human controls the side and anything else means the AI does. The name `lastFrameDir` fits none of this, and the doc comment's "has not chosen" describes it wrongly too.

I'm renaming the field to `controllers` and rewriting the doc comment: -1 means a player plays that side, any other value means the AI, and for -1 `selectIcon` reuses side 0's set and `showAll` locks the cursor and menu. I could have added a named constant for -1 or switched to a boolean array. But the non -1 value 0 is written explicitly and may matter somewhere I haven't checked, and those choices would touch more code than a rename. This task is about clarity only, so I'm keeping the int array and its values exactly as they are.

Every read and write moves to the new name: `selectIcon`, the `showAll` branch, `setupVersusScreen` and its doc comment, the character-select label, the cue after selection, the practice setup that sets side 0 to -1 and side 1 to 0, the random-opponent path, the two-player menu case, and the two AI checks in the turn code. I'll reword the inline comments too. "A side with no selection" becomes "a side a player plays", and references to "lastFrameDir" become "controllers", so the comments no longer contradict the meaning.

The field is static and package-visible, so other code could reach it directly. Because the test sets it by reflection through a string name, the compiler won't catch a missed spot. I'll search the whole project for the old name, including string literals, before I consider this done. The test that sets the field for the two-player character screen has to use the new name, or its reflective set will fail.

No behaviour should change, so the existing tests are the main check. The two-player path that sets both entries to -1 and calls `replaceScreen(53)` should still show the same locked cursor, the same palette reuse and the same labels. A useful extra assertion would be that after single-player setup side 0 is -1 and side 1 is not, so the AI branches stay reachable. Another would be that a reflective lookup of the old field name fails, which protects against stale references.